In the company partners model, each network callback stays silent when the response body is null, as it is on a non-2xx reply. Neither the success nor the error callback fires, so the screens waiting on these calls never learn the request failed and can sit stuck. Every request should report a null body to its caller as an error with a user-facing network message.

Each request in CompanyPartnersModelImpl handles onResponse by reading response.body() into a BaseResponseBean. If the bean is non-null, it calls baseCallback.onSucceed when isSucceed() is true and baseCallback.onError(responseBean.errmsg) otherwise. When the body is null, which Retrofit does for non-2xx responses, nothing happens. The first method even has a comment admitting that callers get no signal. A presenter that shows a loading state or waits for a result probably hangs in that case.

The fix is to add an else branch to each of the four onResponse handlers and call baseCallback.onError with a fixed message, "当前网络不可用或连接不到服务器". I could instead build an error from the response code or errorBody, but the callback only takes a message string. A plain network-unavailable text probably matches what the onFailure paths give users, though I still need to check that. I will update the comment in the first method so it no longer calls this a gap. The server-side branch still passes errmsg through unchanged, and that may be null. I am not changing that here.

A test should fake a Response whose body() returns null for each of the four calls. It should check that onError receives that exact message and that onSucceed is never called. It should also check that non-null success and failure bodies still go to onSucceed and onError(errmsg) as before.